The comment card no longer matches the shared components it calls. Its avatar, report menu and action row use old names and old parameter shapes. The report callback also forwards the comment's pending action where a report kind is now expected. The card should build against the current avatar image, report menu and insight-actions row. A report from a comment should always be tagged as a comment report.

The card in CommentCardContent calls LabeledImage.drawLabeledImage with a size and padding from ThemeSpacing. It builds the menu through RenderMenu.ReportMenu using onDeleteClick and onReportClick. The report callback passes comment.insightState?.action as the third argument, which can be null. It also calls InsightActionButtons. The shared actions row is now ShowInsightActions, and its onReportClick takes (String, ReportReason, InsightActions?). Inside that row the menu is a plain ReportMenu that takes the owner, a remove callback and a lambda receiving the reason. So the card's calls no longer line up with the components. On top of that, the pending action was never the right value: the receiver wants to know what kind of post was reported.

I'll switch the avatar to DrawLabeledImage. It takes its size as a float dp width, so I pass ThemeSpacing.extraLarge.value and drop the padding, since the image keeps its own inset. For the menu I call ReportMenu with removeCallback and reportCallback, and send comment.id.toString(), the reason and InsightActions.Comment. I keep the owner lookup from insightState. Then I rename the row call to ShowInsightActions. Its trailing positional false arguments still map to showComments and showMenu, and the comments should say so. A test should check that a report from a comment card delivers the comment id, the reason and InsightActions.Comment, even when insightState has no action.